The account settings screen and the widgets around it use confusing type names for composable content. The type that text fields and labels are declared with is called ComposableLambdaHolder, while the name ComposableLambda belongs to the concrete class that ResourceLabel builds. Nearby code also uses unclear names such as z32, an1 and g40 for the restart scope, mutable state and a label. The wanted outcome is that these types use the usual Compose vocabulary, so the screen reads like ordinary Compose code. Nothing users see should change: same fields, icons, labels and button enabling.

Today SettingsScreen builds its field icons through ComposableLambdas.composableLambda with fixed keys (-1670442999, 309866624, 268911263, 1397478226). It stores each result, and the code field's label taken from SettingsLabels.codeFieldLabel, in locals typed ComposableLambdaHolder, then passes them to TextFields.textField. The naming is the problem, not the behaviour. The abstraction that widgets accept is called a holder, while ComposableLambda names the concrete class. Anyone reading this alongside Compose expects the opposite.

I want ComposableLambda to name the type that call sites hold and pass around. The concrete class will be ComposableLambdaImpl, which is what ResourceLabel.of will return. In this file that means retyping emailIcon, usernameIcon, toggleIcon, codeIcon and codeLabel. I will leave every key, constructor argument and the trailing $changed/$default integers to textField exactly as they are. I could just rename the one holder type and leave the concrete class alone. That would swap two names without telling anyone which is the interface. Pairing the interface with an Impl suffix follows Compose and makes the split plain.

The rename has to be carried through consistently. SettingsLabels fields become ComposableLambda while still being built by ResourceLabel.of. That only compiles if ComposableLambdaImpl is assignable to ComposableLambda, so I need to confirm that relationship. TextFieldWrapper's innerContent field and constructor parameter change too. The same naming pass covers SettingsPageKt, where z32 becomes RecomposeScope and an1 becomes MutableState. It also covers ComposableSingletons, where g40 becomes ComposableLambda. I still need to check that ComposableLambdas.composableLambda returns a type compatible with the new local declarations. I also need to check that textField's icon and label parameters accept it. Other callers of the old names elsewhere in the project need a search.

Since this is a pure rename, the build is the first check. Beyond that, a UI test should pin down that the settings card still shows the email and username fields with their labels and tinted icons, and the visibility toggle on the username field. Submit should be enabled only when both fields are non-blank. Confirm should stay disabled for a code like "12345" and enable only at exactly 6 characters. These behaviours should be identical before and after.